The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(TitleLayoutView) find(...)`. The lookup methods already return the type the assignment expects, so the casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make simple view binding harder to read. The star detail screen is one of the worst cases, with a dozen of them in its `initView`. I'd like these casts gone across the project, including that screen. No behaviour should change: every screen should bind the same views to the same fields as before.

In `StarDetailActivity.initView`, the title layout and empty view are fetched through the base activity's `find` helper. About a dozen text and image views are fetched with `findViewById`, and every result is wrapped in an explicit cast. Even `mEmptyView` gets cast to `(View)`, which never narrowed anything. The other places I'm touching, such as `MainActivity`, `StarFragment`, `LaughsAdapter`, `NormalDialog` and `ScTitleWithIndicator`, follow the same habit. The casts are left over from when `findViewById` returned plain `View`. Now it is generic and infers its type from the assignment target, so the casts do nothing.

The `find` helper in `HahaBaseActivity` probably has a generic signature like `AbsCustomViewGroup.findView`, which I'm also simplifying. I still need to confirm that before dropping the casts on `find` calls. If it returned a bare `View`, assigning it to `mTitleLayoutView` without a cast would not compile. Inside `findView` itself, the `(T)` cast becomes unnecessary once it simply returns `contentView.findViewById(id)`, because that call now infers `T`.

I'm deleting the casts outright rather than suppressing the warnings or adding typed wrapper methods per view. Suppression would hide the noise without reducing it. Wrappers would add API surface just to replace something the platform method already does. I'm not touching the rest of `initView`. The title listener, the `setAlpha(5)` call and its comment about the 0–255 range stay exactly as they are.

On edge cases, the compiler still inserts a checked cast at each assignment. If a layout ever held a view of the wrong class under one of these ids, the failure would still be a `ClassCastException` at the same line, so runtime behaviour is identical. A null lookup still yields null and fails wherever it did before. One spot to watch is a call whose result isn't assigned, or is passed to an overloaded method. There, inference might pick `View` and change which overload is chosen. Every case I'm touching is a direct assignment to a typed field or local, apart from the `return` in `findView`, which takes its type from `T`, so that shouldn't arise.

For verification, the project should compile cleanly with the redundant-cast warnings gone. Opening the star detail screen should still show the title, the twelve bound fields and the faint background image, and the other screens should bind as before.